When the screen rotates in a group chat, the preview dialog for picked images and the full-screen image view do not survive. They need to come back after the activity is recreated, keeping their images and url, so the user does not lose the pictures they picked.

Today ChatImagesFragment keeps its images only in a final field set by a one-argument constructor, and ImageViewFragment does the same with its url, through a two-argument constructor. When the system recreates a dialog fragment after rotation, it calls the no-argument constructor. These fragments have none, so restoring them fails or leaves them empty. The fix I want is the usual one: a public empty constructor, plus storing the data in the arguments Bundle, which the framework keeps across recreation. The field is then read back in onCreate. I am keeping the existing constructors so callers do not change, rather than adding a newInstance factory.

For the images, the Bundle needs a Serializable, so ChatImageHelper has to implement Serializable. The List is cast to Serializable. That cast probably holds for the list the caller passes, but I should check what type it really is. The unchecked cast on the way back needs a suppression. A test should pick a picture, rotate the activity, and check two things: the "images" fragment still shows "1/1" in tv_count, and the "dialogPop" full-screen view is still present.